The activation presenter's Rx lambdas are cluttered with explicit casts such as (Throwable) and (Disposable) on parameters whose types the chain already provides. I want these redundant casts gone so the subscriptions read cleanly and keep behaving exactly as they do now.

In startActivation-style chain, the lambdas passed to doOnError, doOnSubscribe and the subscribe error consumer cast their argument to Throwable or Disposable before calling handleStartError, onActivationDone and handleActivateError. The QR-code subscription does the same before calling logError. Those parameters are probably already typed as Throwable and Disposable by the RxJava functional interfaces, so the casts add noise without changing anything. I will drop them and leave the calls as they are. The (Pair) cast in the flatMapCompletable lambda that feeds buildActivation I will leave alone for now. The zipWith result type may be raw there, and I still need to check whether removing it compiles.

The risk is that some of these chains may be raw types. If so, a lambda parameter would be Object, and removing the cast would either fail to compile or pick a different overload. So I need to check that each observable is generically typed and that there is no Object overload of the handlers. Sibling presenters and the push registration service get the same cleanup, except that JalriTorPresenter keeps its (Disposable) cast on the onLoading call. The test is simply that the code compiles and that the error and subscribe callbacks still fire as before.